XFormsEvent's isCancelable and isBubbling report each other's values for built-in events. Callers in PageContext compensate by asking the wrong question, and custom events end up using the wrong property. Both accessors should report what their names say, including for preventDefault.

For event codes below 47, cancelableAt tests flagOne and bubblesAt tests flagTwo in the static flags table. The dispatch code in PageContext seems to have grown around this: it sets capturing from isCancelable and checks isBubbling alongside stopped. preventDefault gates on isBubbling. For built-in events the overall behaviour works out. For codes 47 and above, though, the accessors return the instance fields this.cancelable and this.bubbles directly, so every swapped call site reads the wrong field for custom events. I will swap the two flag masks so the accessors match their names. Patching each caller would only spread the confusion.

Because the accessors change, every caller must swap with them. In PageContext, capturing moves to isBubbling and both stopped checks move to isCancelable, so built-in dispatch stays as it is. preventDefault moves to isCancelable. Other callers of these accessors probably exist and still need a look. A test should cover both sides. For built-in codes, each accessor should return the matching flag bit and dispatch should behave as before. For a custom event that is cancelable but does not bubble, preventDefault should take effect, and the reverse combination should report correctly too.